The Braintree client interactor refers to the SDK only through opaque names: s_2 for the client, L_2 for the configuration type, and m for the configuration call. That makes the payment setup hard to read, check against the Braintree documentation, or maintain. The interactor and the code that consumes it should use the SDK's real, readable names, with behaviour left unchanged.

Today GetBraintreeClientInteractor builds an s_2 from the context and token and calls m with a callback. The callback ignores its first argument, an L_2?. Only the exception decides the outcome: onClientCreated fails the emitter on a non-null exception and otherwise emits the client. The single returned from getBraintreeClient is typed v_2<s_2>. These names tell a reader nothing. Mapped to the Braintree API, they are BraintreeClient, Configuration and getConfiguration. So I will use those names in the imports, the emitter and return types, the constructor call and the callback parameter types. The control flow and the ignore-the-configuration rule stay as they are. The v_2/w_2 reactive types and the V5 import are unclear too, but I leave them alone here, because renaming them would reach much further.

The client type flows outward, so the consumers have to switch to BraintreeClient as well. BraintreeDeviceDataInteractor takes the client and wraps it in a data collector, and TakePaymentPresenter's chain passes `client: s_2` along. Otherwise the types won't line up. A test should check that a configuration error fails the emitter, and that success emits the same client instance that was constructed. That instance then reaches device-data collection.